In the group chat screen, the footer's Forward button runs through a small reusable action object. Delete and Reply in the footer, and the "reply" item in the long-press message menu, instead call the activity's methods directly. These three entry points should go through the existing action wrappers the same way Forward does, so every selected-message and reply action is wired consistently. What users see should not change.

Right now the groupManageDelete and groupManageReply listeners set footerState to "DELETE" or "REPLY" and then call handleSelectedMessagesAction() directly. The long-press menu maps the reply label, only when canSendMessage is true, to a lambda that calls gotoReplyState(item). Only groupManageForward uses a wrapper, ForwardSelectedAction(this)(). Wrappers already exist for the other two cases. SelectedMessagesAction forwards to the activity's selected-messages handler. GotoReplyStateReference calls gotoReplyState with only the page, so its two Boolean parameters keep their defaults. Both are declared private, though, so this activity cannot reach them. I am making them internal so the activity can construct them. GotoReplyStateReference also needs its function type widened to (ChatPageSchema) -> Any?. Its invoke still returns Unit, and I should check that nothing else depends on the narrower type.

The order within each listener matters. footerState must still be assigned before the wrapper runs, because the handler behind SelectedMessagesAction probably reads it. Building the wrapper inside each click, as the forward button does, keeps a fresh receiver and avoids holding extra fields. A test should pin three things: Delete and Reply each reach the selected-messages handler with the matching footerState, the menu's reply entry still enters reply state with default Booleans, and that entry still appears only when canSendMessage is true.